In the course list, the VIP/bought tag can show on a course that should have none. A recycled row keeps the tag from the course it last displayed. Courses that are not bought and have no recognized type should never show a tag, however the list scrolls.

In the bind method, the tag view courseVipTagTxt is updated through a chain of branches. If OrderManager.getInstance().isCourseBought(course.getId()) is true, the tag is made visible with the "has been bought" background. Otherwise later branches check getType_new(), including "vip", and set the matching background. When nothing matches, no branch touches the view. The comment even says an unlisted type leaves the tag as a reused row last had it. Because BaseQuickAdapter recycles view holders, a row that once showed a VIP course keeps that tag when it is rebound to an unmatched course.

I'll add a final else that sets the view to GONE and update the comment to match. I could instead reset visibility before the chain, but a closing else keeps every outcome in one place and avoids setting the view twice. I'm choosing GONE over INVISIBLE on the assumption that the layout shouldn't keep space for a hidden tag, though that still needs a look. A test should bind a VIP course and then an untyped, unbought course to the same holder, and check that the tag ends up GONE.